The group-chat welcome flow is behind its sibling flows, the entrance-button and carousel flows. It still reads and writes the welcome popup through the global component registry and is triggered by the character group's flow scope. It also decides the popup's starting status from the group's own state type, and it fills in an audio URL and group chat id. The popup state now works with a voice type and a character id. The flow should follow the same component state access as its siblings. It should start the popup from the voice type in the incoming init data. Status behaviour must stay the same.

Today `start()` launches on `welcomeMessageComponent` with `characterComponentGroup.flowScope()` and switches on the incoming status. For status 1 it checks `characterComponentGroup.groupState().type == 0`. If that is true, it copies the welcome message, `tts.url` and `groupChatId` into the popup state with status 5. Otherwise it copies the same fields with status 1. Statuses 2 and 5, when their conditions hold, copy only the message and move to status 2. Status 6 moves to status 3. Every branch gets the current state through `ComponentRegistry.stateOf(welcomeMessageComponent).value`.

The neighbouring entrance and carousel flows are moving off the registry and `storeOf`. They now read the entrance button state through its `stateSource().value` and call `flowES`, in places with an explicit state type. This flow has to match them, or it keeps a dependency on the registry alone. I also want the popup state to carry the voice type and a character id in place of the audio URL and group chat id. The group chat id from the init data probably fills that character id slot. So the copy for status 1 sets `type` from `tts.type` and `characterId` from `initData.groupChatId`.

The branch condition should come from the same data I am copying. Asking the group component for its state type at this moment could disagree with the init data that drives the emission. I plan to test `it.initData.tts.type == 0` and to trigger on `characterComponentGroup.itemStateFlow()`. I thought about keeping `groupState()` for the check, but then the branch and the copied `type` would come from two sources. `stateSource().value` probably isn't typed as the popup state, since the sibling flows cast `valueFlow`. So I give `flowES` the type argument `WelcomeMessagePopupState` so that `copy` resolves against the right class.

Some things must not change. Statuses 2 and 5 still copy only the message and set status 2, so the voice type and character id carry over untouched. Status 6 still maps to 3 and leaves every other field alone. The `selectCondition()` and `resumeCondition()` gates keep their place. I'll update the comments so they talk about voice type, not the TTS URL. The unused registry import can then go.

A test should feed a status-1 emission with `tts.type` 0 and check that the popup reaches status 5 with the message, type and character id from the init data. It should repeat this with a non-zero type and expect status 1. It should then check that a status-2 emission with `selectCondition()` true changes only the message and status, keeping the earlier type and character id. Last, it should check that status 6 gives status 3 with all other fields the same.